Test case 40.01 ("Verify the customer Setting") creates its test customer before it has opened the system-side page and logged in. It also swallows any exception in an empty catch, so a failure shows up as a pass. Customer creation should happen after a successful login, and failures should be reported.

The test currently calls addCustomer() first, before Browser.loadURL(SystemLogin.sSystemSideLoginURL), the "Please sign in" check, and loginToSystemSide. addCustomer probably relies on an active, logged-in system session. If so, running it first either fails or runs against whatever state a previous test left behind. I'll move the call so it runs after the AdministrationUI.lnkExit() wait, which confirms the login went through, and before Ent_Customer_Edit_SearchCustomer.open(). The comment explaining that the returned sCustName drives the later search moves with it. The name is still declared before its first use, so later references stay valid. I still need to check whether addCustomer logs in on its own or opens its own page. If it does, the flow after it may need another look.

The catch block is empty, so any exception ends the test silently and it looks like a pass. I'll route the message through Log.errorHandler, as the rest of the suite probably does. To test this, break addCustomer on purpose and confirm the failure is logged. Then run the case normally and confirm the new customer is found by the search.